When the favorites screen in the car app is closed with Back, its data-changed listener on the data objects cache stays connected. Every visit leaks another subscription, and a destroyed screen keeps reacting to favorites updates. The screen should stop listening once it is destroyed.

The FavoritesScreen constructor connects a handler to the cache's data-changed signal and keeps the connection in scDataChanged. On each change, the handler fetches the commit for favoritesDataType and passes it to onDataChanged. Nothing ever disconnects it. Once Back pops the screen, the cache still holds the handler, and probably the screen through it. That causes a leak and updates reaching a dead screen, and each new visit adds another listener. The screen's lifecycle matches the listener's intended lifetime, so I will register a DefaultLifecycleObserver in the constructor and call scDataChanged.disconnect() in onDestroy. This is done in the constructor, not in a teardown method elsewhere, so connect and disconnect sit side by side.

For the test, in the car session flow that opens the favorites list with no results, I will check that Engine.listenerCount on DataObjectsCache for "DataChanged:1" is 1 before Back. After onBackPressed and idle, it should be 0.